On the route map screen the car marker often looks wrong: it appears faded or invisible instead of pointing in a direction. The car icon should show fully opaque and be turned at an angle, so the vehicle reads clearly as a car on the map.

When a new point arrives, the code clears the Baidu map, builds a MarkerOptions for the car at the parsed latitude and longitude, and passes new Random().nextInt(360) to alpha(). Alpha is an opacity value, probably expected in the 0 to 1 range, so a random integer from 0 to 359 is meaningless there. A 0 likely makes the marker fully transparent, and larger values get clamped or misread. The angle was clearly meant to be a rotation, and rotate() is the MarkerOptions setter that takes degrees, so the fix is to swap that one call. Opacity then stays at the default.

The angle is still random, not a real heading. Working it out from from_location and to_location would be a bigger change, and I am leaving it out. A check should confirm the car marker is always visible and drawn rotated, with zIndex 9, not draggable, and at the same position as before.